Tapping the heart on a recommended product on the product page should add it to the wishlist, and tapping again should take it out. Today the result of that wishlist call is not handled correctly, so the heart does not work dependably from recommendations.

In the click listener, the wishlist branch calls vipFragment.addRemoveWishlist with a WishlistCallbackModel that carries the adapter position, plus a VipSnackBarFunction raw-cast to Function2. The two sides disagree on argument order. The callback is invoked with the model first and the reply second, but VipSnackBarFunction.invoke expects the RemoteResponseV2 reply first and the model second. Because of the raw cast the compiler does not catch this, so when the reply arrives the snackbar function probably hits a cast failure and the row never gets its result.

I am not changing VipSnackBarFunction's signature, since it is likely used elsewhere in the right order. I also do not want to touch addRemoveWishlist's contract. Instead I will pass a small typed Function2<Object, Object, Unit> lambda. It takes the model and the reply, casts each one, calls the snackbar function in its own order, and returns Unit.INSTANCE. A test should tap the heart on the first "others viewed" recommendation, check that addProductToWishlist is posted with that product id, then tap again and let it settle without failing.